Widgets read the theme's colours through names like colorAt, fromFloat, colorAtAlpha and withAlpha, but ColorMath doesn't offer them, so those callers have nothing to bind to. ColorMath should answer to those names, with the same results its existing helpers already give.

ColorMath already has the logic. resolveColor takes an int offset into the theme's colour cycle, toColorInt turns a float offset into a colour, and setAlpha clamps the alpha to the bounds it reads from the indices table and shifts it into place over the colour bits. The only gap is naming: the widgets call the theme by other names, and other classes in the project are also being moved to new names. I'll add thin static methods that forward to the existing helpers. I won't rename or duplicate them, because other callers probably still use resolveColor and setAlpha directly. colorAtAlpha is just resolveColor followed by setAlpha.

Since the new methods only delegate, they keep the edge cases of the originals. In particular, an alpha outside the bounds setAlpha clamps to is still clamped. A test should check that each new method returns exactly what its underlying helper returns for the same inputs, including an out-of-range alpha. I still need to look at the widget call sites to confirm they match these signatures.